The settings dialog tells the main activity to exit or to refresh settings by sending bare numeric message codes (1 and 18). Anyone reading the dialog cannot tell what these numbers mean. The codes could also drift from what the main activity's handler expects. The dialog should use the main activity's own named message codes, with no change in behavior.

Right now the exit button in `onClick` calls `finish()` and then sends message 1 to `FunMainActivity.INSTANCE`. The save path stores the room size and the auto-start flag through `PubUtil.instance` and then sends message 18. The comments repeat the raw numbers. The literals duplicate values that `FunMainActivity` probably already names, so a renumbering there would silently break this dialog. No file other than this dialog changes, so I'm relying on the main activity already exposing `ExitApp` and `REFRESH_SET`. I still need to check that they resolve to 1 and 18 and are accessible from this class.

I'll reference those fields directly rather than add local copies in the dialog, because local copies would just recreate the drift risk. The ordering stays as it is: `finish()` runs before the exit message, and the refresh message is sent only after both settings are stored. I'll update the comments to use the names. A test should confirm that the exit and save buttons still dispatch the same `what` values to the handler as before.